In the review details list, users who are not logged in hit a crash when the list binds. When they are logged in, avatars sometimes show the wrong person after scrolling, because recycled rows keep stale images. Logged-out users should be able to open the list without a crash, and each row should always show its own avatar.

Right now the avatar is loaded through an anonymous SimpleTarget whose onResourceReady writes into holder.mImgHead. Glide cannot tie a custom target like that to the ImageView. A recycled holder therefore does not cancel its earlier request, and a late response can put another user's avatar into the row. Loading straight into holder.mImgHead ties the request to the view. Glide then cancels or replaces the old load when the row is rebound. It also manages the target's lifecycle, so nothing leaks. MessageAdapter and PlayModeAdapter use the same SimpleTarget pattern and need the same change. The setKing call after the load stays as it is, but I should check that the custom head view still draws its badge correctly when Glide sets the drawable directly.

The delete-button check calls getmUserModel().getUserId() without checking for null, so a logged-out user crashes there. I'll check getmUserModel() for null first and fall through to GONE when it is null. A test should bind a row with no user model and confirm the delete icon is hidden. It should also rebind recycled holders and confirm each one ends up with its own avatar.